In LocalCacheImpl, setting a key again after it has been removed does not work. The first value is stored, but once the key is removed, a later set with a new value is not kept, so a following get does not return it. A key that is removed should be fully reusable, so that set, remove and then set leaves the new value in the cache.

LocalCacheImpl keeps a per-thread map in threadLocal next to the shared store. From what remove does now, this map probably acts as a marker saying the key has already been registered for this thread. Today remove only calls un(cacheName) and leaves that marker in place. A later set probably sees the marker, takes the key as already handled, and skips storing it again, so the new value is lost. My fix is to have remove also drop cacheName from the thread's map when the map is not null, then call un as it does now. That way the next set registers and stores the key again. I would rather clear the marker at remove than change set to ignore it, because set probably depends on it elsewhere.

The null check matters because a thread may never have called set, in which case its map was never created. I still need to check where else the marker map is read, and whether un alone should own this cleanup. The test in PersistenceTest should fix the exact sequence: set "k" to "a", remove "k", set "k" to "b", and assert that get returns "b".